When the IP field is empty and the user taps download, the saved server IP is wiped anyway. A failed send also leaves the previous command's reply in place, so the step can read an old answer as its own. Keep the last good IP when the field is blank. Make a send error count as a rejection.

In the download button handler, SERVERIP is set from the edit text before checking whether the text is empty. A blank field therefore clears the stored address even though nothing starts. I want the empty check to come first and the assignment to move inside that branch, so the last good IP survives. Simply refusing an empty string elsewhere would still leave the clobber in place.

In the client send path, the catch block only logs and clears SendStart. The socket stays open, and receivestrings keeps whatever the earlier command left there. The waiting step probably reads that stale reply as an acceptance. I'll close the socket when it is non-null and store e.toString() in receivestrings, so the error text stands as the reply and gets treated as a rejection. Whoever parses receivestrings still needs a look to confirm that exception text never matches a success token. A test should cover two cases: an empty field leaves SERVERIP unchanged, and a forced connect failure yields a rejection rather than the earlier reply.